In the blacklist settings screen, the request-building code names its request objects `response`. It also gives the page parameter of `initData` an `m` prefix, which marks it as a member field when it is not one. These names mislead readers. Rename them so each name says what the value is, and leave behavior unchanged.

Both `doBlackUserDestory` and `initData` build a `GsonRequest` and pass it to `executeRequest`, but the local holding it is called `response`. That is confusing, because the same statement also wires up `responseListener()`, and the object is plainly the outgoing request, not what comes back. In `initData`, the parameter is called `mPage`. The `m` prefix is this class's convention for fields, as with `mRemoveUser`, so a reader could assume a class-level page counter is being used. If a field of that name exists elsewhere in the class, the parameter also shadows it. That still needs a look, but it is a further reason to rename.

This is purely a rename: `response` becomes `request` in both methods, and `mPage` becomes `page`, including where it is passed to `BlackListApi.getParams`. The URLs, parameters, model classes and listeners stay exactly as they are. Both names are local to their methods, so no other code has to change. Existing behavior tests should pass untouched, and no new test is needed beyond confirming the build compiles.